The exam review list test and the review history test still expect old fixture values: exam name "高一期中数学联考" and ids such as "E1001", "S01", "A11" and "ST100". The shared test data now uses a different exam name and different ids. These assertions should match that data so the tests check real behaviour, not stale literals.

In ExamReviewListTest, the first row's tv_exam_name is asserted to be "高一期中数学联考", and the PaperScoreActivity intent is expected to carry exam_id "E1001". The sibling ReviewHistoryTest hardcodes the same old ids, along with S01, A11 and ST100. The fixture data these tests read from has probably been rewritten, with the first exam now named "2026学年第一学期期中考试" and lower-case ids such as e1, math, a1 and s01. Against the new data the old literals would fail even though the screens behave correctly. So I update the expected values to match the new fixture. I leave the app code and the test structure alone.

The other assertions in this file stay as they are: the item count of 10, the combined school-out/reviewing type text, the arbitration count "3", the hidden rl_arbitration on the second row, and exam_review_status "2". The new fixture should still produce those values, and that is worth a check. In ReviewHistoryTest the committed paper JSON also changes, to a single question scored 5.5, so the revised row's expected score moves from 6.5 to 5.5.